The product test class header claims to cover jobs 24–28, 45 and 61: product detail, spec choice, add to cart, buy now, favourites and evaluations. Today it only checks what the detail page displays. Nothing exercises the actions a shopper actually takes on that page. A regression in adding a spec to the cart, in opening order confirmation from "buy now", or in toggling a favourite would go unnoticed. I want tests that drive these flows against the stub server and check both what the app shows and what the server-side user state ends up holding.

The existing tests build a ProductDetailActivity through the detail helper and read text fields such as tv_product_price and tv_product_xiangou_value. They never press btnLeft (add to cart), btnRight (buy now) or relative_collect (favourite). So the cart, order and favourites paths are untested, even though the class comment promises to cover them. The stub server already keeps a User with cart and favorites lists of JsonObject, and loginDemoUser returns that User. I can therefore assert on server state directly rather than only on toasts.

For add to cart I open product 1 with sku 103 and wait until tv_shopcar_count reads "1". That is the demo user's starting count. I click btnLeft, wait for the count to become "2", and check the toast "添加购物车成功". Then a second click should merge into the same line rather than create a new one. So I assert the sku-103 line goes from count 2 to 4 and that the cart size is 3. The size check is what catches a duplicate line. A small static helper, cartLine, reduces a cart entry to "skuIdxcount" so the assertion messages stay readable. It returns null when the sku is absent.

Buy now needs the default address loaded first. Otherwise the click may race the address fetch. So I wait until tv_send_address starts with "广东省". After the click I take the next started activity from the shadow. I expect ConfirmOrderActivity, with a creat_order_code extra of 100 and can_set_count true. Then I actually build ConfirmOrderActivity from that intent. That way the test also shows the extras are enough to render the page with the recipient "张建国 13800000000", the count 2 and the spec line "PPR冷热水管 DN32 4米|¥ 55.80|". I check the flattened page text rather than individual view ids, which are probably less stable across that screen. I pass the page text as the assertion message so a failure shows what rendered.

For favourites I open product 101 under spu 1. The first click should toast "已添加至收藏" and put spu 1 at the head of the favorites list. That means the server probably prepends new entries; I should confirm that against the stub before relying on index 0. The second click should toast "商品取消收藏" and leave 3 favourites with none for spu 1. Between the clicks I idle for 300 ms. The collect button may debounce rapid taps, and without the wait the second click could be swallowed.

No production code changes. The work needs imports for ConfirmOrderActivity, JsonObject and stubserver.User. Intent, shadowOf, assertTrue, text and idleFor are probably already available through AppTest or existing imports, but I should check before compiling. Waits go through idleUntil with conditions on observable state, never fixed sleeps, except the one debounce gap.